For BMOpen52 devices, the reference date comes out wrong once the raw reference number passes the signed 32-bit range. The device also never records when it was last heard from. The reference date should be correct across the full unsigned range, and each advertisement should update the last-seen time.

Right now getReferenceDate passes String.valueOf(referenceDateRawNumber) to Utility.convertNumberIntoDate. The field is probably a signed 32-bit int filled from advertisement bytes. When the top bit is set, the string becomes a negative number and the date converter produces a bogus date. Masking with 0xffffffffL widens the value to a long and reads the same 32 bits as unsigned. That keeps the parsing and the field type as they are and fixes only the conversion. The same pattern appears in the other device classes, so they need the same fix. Values below 2^31 come out unchanged.

The second problem is timeOne. updateWithData never assigns it, so it probably stays at its default of 0. Any last-seen logic built on it, likely getLastSeenTime as in BMBaitsafe, then treats the device as never seen. I will set it to System.currentTimeMillis() next to the battery read, so every advertisement handled by updateWithData refreshes it.

A test should cover two things. First, a raw reference value with the high bit set should give the expected date, not a negative one. Second, timeOne should be non-zero and recent after updateWithData runs.